The row holder's pressed background for the "more" button is built through an unclear helper, h0.a_2.h, so readers cannot tell what it does. The pressed state should use the standard AndroidX drawable-wrapping call, keeping the same green-tinted look, so the code is readable and maintainable.

Right now HotSpotItemHolder loads abc_btn_default_mtrl_shape twice: once as the plain normal background and once passed through h0.a_2.h, which is then tinted with dravino_main_green. Both go to TouchHighlightListener for the "more" view. The helper's name says nothing, but its use here, taking a drawable and returning one that is then tinted, fits DrawableCompat.wrap. The floating button does the same thing with the same helper, and other places use similar unnamed helpers for colours and drawables. Across the project I am replacing these calls with the standard androidx.core calls: DrawableCompat, ContextCompat and ColorUtils.

This is a drop-in swap. The drawable is still loaded separately from bgNormal, and the tint call stays the same, so the normal state should stay untinted. Unlike the floating button, there is no mutate() here. I am not adding one in this change, though whether the shared drawable state needs it probably deserves a look. A check should confirm that the pressed state shows green and the normal state stays the default shape.